A ball's bounce count is only reset when a player swings, not when a new flight actually starts. Bounces can carry into the next flight or be cleared by a swing that misses, which probably misjudges double bounces. Each new flight should start with no bounces.

Today `TennisPlayer.swing` clears `canvas.bounceCount` as soon as a swing is pending. The ball itself only leaves later, when `strike` calls `BallManager.hit`. A bounce that lands between the swing and the strike is therefore probably counted against the outgoing shot. A swing that never connects also wipes the count of a ball still in play. Any flight started without a swing would keep the old count. This matters more now that a keyed swing can aim for its whole duration and reach a little further, so the time between swing and strike can be longer.

The count describes one flight, so I reset it in `hit`, next to setting `rallyStarted` and activating the ball point. Then every caller gets a clean count. I drop the reset from `swing` and update the `strike` comment, which no longer promises it. The `hit` comment should say that a new flight starts with no bounces. A test should check that after a swing and a strike, a bounce landing in between leaves the new flight at zero. It should also check that a whiffed swing leaves the count of the ball in play unchanged.